The purchased-tours filter looks up its two buttons by raw numeric resource IDs, which are unreadable and break silently whenever resources are regenerated. Its comment also says the true flag means "purchased-only mode", but that flag actually adds the sync card at the front. Both should be fixed so the code is clear and robust.

Right now onClick in ToursFilterPurchasedListener finds the all-tours and my-tours buttons with literal integers, then swaps their background colours so the purchased button is highlighted. It loads the purchased tours and calls showTours(tours, true). The comment calls true "purchased-only mode". Looking at MyToursActivity.showTours, the boolean actually controls whether a "YOUR TOURS" sync card is put first in the list. So the comment is misleading, and the hard-coded IDs will point at the wrong views if the generated resource table ever shifts.

I'm replacing the literals with R.id.allToursButton and R.id.purchasedToursButton. I'm also rewording the comment to say that true means the sync card goes first. I'm not changing behaviour: same colours, same loader, same argument. The sibling all-tours listener uses the same IDs and the purchase observer uses the my-tours one, so they should get the same treatment, and I'll probably rename the flag in showTours and TourListAdapter to match. A quick check should confirm that tapping the purchased filter still highlights that button and shows the sync card first.